Local variables in the `Value` serializer are named `s`, which reads like the string field `this.s` used a few lines above. Give them descriptive names, across this and related classes, so the code is easier to follow. Behaviour should stay exactly the same.

In `serialize`, the VECTOR and MAP branches each build their output in a local `String s`. It starts as "<array>" or "<dict>", has each child's serialized form appended (for maps, a `<key>` element with the escaped key first), and is closed with the matching tag. The STRING branch just above reads `this.s`. A reader can easily confuse the local with the field, even though the code is correct.

I will rename the local to `xml` in both branches. Each branch declares its own variable inside its own braced case block, so both can use the same name without a clash. The concatenation, the escaping and the `default` branch returning "" stay the same. A name like `result` was possible, but `xml` says what the string holds.

The same cleanup fits the billing code. There, the consume callback's `s` parameter becomes `purchaseToken` and the SKU loop variable becomes `sku`. Nothing changes at runtime. Any existing serialization test should still produce identical output for nested arrays and dicts.